The networking client code still sits under the old com.ie package and imports, but the app now lives under com.lanrinia.android. The code needs moving so it compiles in the new layout. The user-activity capture calls (uamob, genmob) also need a Retrofit client they can ask for, with the same base URL and headers as the follow client.

Right now RetrofitClient declares package com.ie.JsonParser and imports com.ie.UserAgentInterceptor and com.ie.utility.SharedPrefManager. Other classes are moving to com.lanrinia.android and com.lanrinia.android.oldcode. So I put this class in com.lanrinia.android.oldcode.JsonParser, import UserAgentInterceptor from com.lanrinia.android and SharedPrefManager from oldcode.utility, and leave the body alone. Callers such as the utility class already import it from the new package.

The activity-capture calls need a client. For now they use the same base URL and headers as getClientFollow. I add two overloads, with and without a token, that just call getClientFollow, so the capture code has its own entry point. I don't copy getClientFollow's builder, because two builders could drift apart. I also don't point the capture code at getClientFollow directly, because then it would have to change later if the capture calls get a different host. A test should check that both overloads give a Retrofit with the same base URL as getClientFollow for the same arguments. Any remaining com.ie references in other files still need a look.